On the robot voice screen, when the robot reports its voice state, syncing the on/off toggle to that state can send a mode-change request back to the robot. This can push an unwanted change or loop. Syncing the display must never send an apply request.

When a state update arrives and either a request is pending (pendingRequest) or the confirm dialog is up (voiceFlag), the code calls toggleBtn.setChecked(enable) to reflect the robot's state. That fires switchListener. The existing comment assumes the listener sees the dialog and stays quiet, but this only covers the initial load. In the pendingRequest case the dialog may not be involved, so the listener can probably send applyMode again. Also, switchUpdating is set to true and never cleared on this path, so a later real sync may be skipped.

I'll detach switchListener around setChecked and reattach it right after. This is sturdier than depending on dialog timing or on the listener checking switchUpdating. I'll also reset switchUpdating to false so the guard lasts only for the call. The comment needs updating too. A test should check that a state update during a pending request changes the toggle without calling applyMode, and that a later user tap still sends it.